The order-confirm footer binding exposes its three text views only as textView1, textView2 and textView3, so callers cannot tell the discount, payment and pay-button views apart. Give them names that say what they are, and let callers reach the discount row so they can hide it when an order has no discount.

Today ItemOrderConfirmFooterBinding holds three AppCompatTextView fields named by position, and its constructor takes them in that order. The view model field is protected mViewModel. Nothing tells a reader that the first view is the discount line, the second the payment amount and the third the pay button. I rename the fields and the constructor parameters to discountText, paymentText and payButton. I keep the parameter order, so the existing argument order still matches. I also rename the variable field to viewModel. This footer is part of a wider renaming across these bindings, which moves each class between mViewModel and viewModel: DialogOrderCouponBinding moves to viewModel, while ItemOrderBinding and ItemOrderPaymentStatusBinding move to mViewModel.

Callers want to hide the discount row when there is none. I add getDiscountLayout(), which returns the discount text view as a plain View. The row is that text view alone, with no separate container. I still need to update every subclass and caller that reads textView1–3 or mViewModel, since they will stop compiling. A test should confirm that getDiscountLayout() returns the same view as discountText, and that each renamed field holds the view passed in its constructor position.